Localized text is looked up by calling the message bundle class directly from all over the UI, tools and exercise steps. We want every caller to go through one shared lookup name instead, so the bundle behind it can later change without editing each caller again. Every label and dialog must keep showing exactly the same text.

ProgressLabel builds its text by calling Messages.lookup directly: "Please wait" in the constructor, and "of" and "complete" in both setDone and setTotal. Many other classes do the same, such as Connector, ElementHint, TextHint, DelayStep, BrowserLauncher and LicenseManager, along with the lookupOrDefault and getNameText variants. I am adding a final Strings class in app.ui whose static methods forward to Messages, with both name and getNameText forwarding to Messages.getNameText. That way callers can switch over now while Messages stays in place. A bulk rename of Messages would touch the same files and leave no layer in between.

In this file I only swap the three kinds of lookup calls to Strings.lookup and leave the text assembly and the invalidate/revalidate logic alone. I still need to check whether ProgressLabel imports Messages explicitly and needs Strings imported instead. A test should confirm that Strings.lookup gives the same result as Messages.lookup for these keys, so the label text does not change.